The podcast activities and services register and send their local broadcasts with fully qualified `android.content.Intent` and `android.content.IntentFilter` names. Elsewhere in the same classes the short names are used. The episode screen's receiver registration is the worst case: every filter and every category call spells out the package. This makes a long, repetitive block harder to read and inconsistent with the rest of the code. I want these references to use the plain `Intent` and `IntentFilter` names throughout, with exactly the same actions, categories and registration behaviour as today.

The start-up path of the episode activity builds three local filters: one for audio service, one for file downloader and one for audio cache. Each is created as `new android.content.IntentFilter(...)` with a hard-coded first action. Each then gets further actions through `addAction` and the default category through `addCategory(android.content.Intent.CATEGORY_DEFAULT)`. Each is then handed to `localBroadcastManager.registerReceiver` with a freshly built receiver. The comment above the block explains the guard: a receiver is registered only while its field is null, and onStop clears it. The logic is fine. Only the spelling is noisy.

There is no functional cause here, only readability and consistency. Sibling classes use the short form for the filter variable but the long form for the category, and the same habit shows up in the playlist manager service and in a share intent's `ACTION_SEND`. I want one convention across these files, so I am making the same substitution in each of them, not only this activity.

The alternative would be to keep the qualified names and simply format them better. Nothing in these classes needs disambiguation, though, so the qualification buys nothing. I also considered restructuring the three near-identical blocks into a helper that takes a base action and a list of suffixes. That changes structure, not just naming, and mixes a refactor into what should be a trivially reviewable cleanup. I am leaving the shape alone, including the redundant null checks after `new`.

The one real risk is name resolution. The short names only compile, and only mean the same thing, if `android.content.Intent` and `android.content.IntentFilter` are imported. They must also not be shadowed by a nested class, field type or another import with the same simple name. The activity almost certainly imports `Intent` already, but I need to check whether `IntentFilter` is imported here and add it if not. The same check applies to every other file I touch, for example `Build` in the class using `canWriteSettings`. A wildcard or conflicting import from another package would be the thing to look for.

Nothing else should change. The action strings, the order they are added, the `CATEGORY_DEFAULT` category, the receiver types and the manager they are registered with must all stay identical. That keeps the filters matching exactly the broadcasts the services send. Since the sending side also adds `CATEGORY_DEFAULT`, both ends must keep referring to the very same constant, which they will once the imports resolve to `android.content.Intent`.

For verification, a successful compile of each edited file is most of the evidence, because the change is purely lexical. Beyond that, a test should pin down that after the activity starts, each of the three receivers receives a local broadcast carrying the default category for one of its actions. Examples are `STATE_CHANGED`, `FileDownloader…DOWNLOADED` and `AudioCache…DOWNLOADED`. A test should also check that a stop followed by a start still leaves each receiver registered exactly once.